The skin editor's undo/redo code casts the registry's undo and redo stacks to a raw `ArrayList` every time it clears them or pushes a history entry. These casts add noise, bypass generic type checking and hide the stacks' real type. The history logic should read cleanly with the same behaviour.

In `SkinEditor`, two places touch `PackMenuRegistry`'s history. The load path, unless `isFromHistory` is set, clears both `undoStack` and `redoStack`, then calls `pushHistory()` and resets `hasChanges`. `pushHistory()` encodes the bitmap to a Base64 PNG, builds an `EditorHistory`, adds it to `undoStack` and clears `redoStack`. Every one of these calls goes through a raw `(ArrayList)` cast. Adding to a raw list turns off generic checking, so a wrongly typed element would not be caught at compile time.

I'll call `clear()` and `add()` directly on the fields. This probably assumes the fields are declared with a list type that has those methods and holds `EditorHistory` elements. I still need to check the declarations in `PackMenuRegistry` and other users of the stacks. Nothing about behaviour changes. The same cleanup of redundant view casts is happening in `CustomSnackbar`, `SelectionUpdater` and `PaperCraft`. A test should confirm that a fresh load leaves exactly one undo entry and an empty redo stack, and that `pushHistory` empties redo.